When the floating menu opens, every submenu entry appears, including entries that have been marked as not visible. A hidden entry should stay hidden when the menu expands, so the menu only shows the actions that currently apply.

Right now setSubMenusVisibility loops over menuItems and applies the requested visibility to each entry's button and title without looking at anything else. The opening animation calls it with View.VISIBLE before it starts, so an entry whose visible flag is false still pops into view. The flag is ignored on this path.

The simplest fix is to handle the flag inside setSubMenusVisibility itself. An entry that isn't visible always gets View.INVISIBLE, and every other entry gets the value that was passed in. That covers every caller at once, so I don't have to guard each call site. INVISIBLE keeps the view laid out, which should not upset the rect and position math in the animation. The animation loop probably still counts and moves hidden entries, and I still need to check that. I also need to check that the closing path and the visible toggle behave consistently. A test should open the menu with one entry hidden and assert that its button and title stay invisible while the others show.